When a room owner mutes a member, that member's chat screen still looks normal and gives no sign of the mute. The muted member should see a notice saying they have been forbidden to speak, shown where the input would be, so they understand why they cannot post.

Right now a member muted through the club member ban route with type 1 gets no feedback in the chat view. The view probably keeps showing the ordinary input even though the server will refuse anything they send. The chat screen needs to learn the member's muted state for the room. When that member is muted, it should show the notice view, tv_input_notice, with the tribe_room_you_have_been_forbidden string in place of the input. That likely means a change to how the chat reads membership or ban info. That part still needs a look.

The test should reproduce this from the member's side. It adds a new account, Dee, who applies to the club and is then banned by the owner "ann". It then logs in as Dee, opens the chat, waits until the notice is shown and checks its text against the resource string. Logging out in a finally block keeps the other tests from running as Dee.